TrackList.equals is hard to read. Its result variable is named z, and it compares the two sizes by boxing them into Integers and passing them through ObjectUtils.equal inside a ternary. The method should read plainly without changing what counts as equal.

Today equals starts with z set to true. It keeps that value for the same instance. It sets z false for null or for a different class. Otherwise it casts to TrackList and sets z to false when the boxed sizes differ, and to the result of Arrays.equals on the items arrays when they match. The boxing and the "? false :" ternary only hide a plain int check. The name z says nothing about the value.

I rename z to equal and write the last branch as this.size == other.size && Arrays.equals(this.items, other.items). The short-circuit skips the array comparison when the sizes differ, as the ternary does now, so the outcome stays the same. I keep the null, class and identity checks and the comment about Arrays.equals, because this is a readability change only. ObjectUtils may no longer be used in this file, so its import probably needs a look. A test should pin down the current results: the same instance, null, a different class, different sizes, and equal size with equal items.